The view setup in ViewTaggedFilesActivity, and in similar activities such as FileViewActivity, still casts every findViewById result by hand. Those casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The views are wanted looked up cleanly, with no change in behaviour.

In onCreate, ViewTaggedFilesActivity looks up the toolbar, the RecyclerView rvFiles, the LinearLayout llNoTags, the ImageView ivHelp and the FloatingActionButton fabAddFiles. Each lookup is wrapped in an explicit cast. Because findViewById returns a generic T, the compiler can infer the type from the variable or field it is assigned to, so every one of these casts is redundant. I will drop them and leave the IDs and assignment targets exactly as they are, including the fully qualified com.obbetra.R.id.toolbar reference. I am not touching that qualified reference here.

FileViewActivity has the same pattern in setToolbarTitle, so I will remove that toolbar cast too to keep things consistent. Other activities probably have more of these casts and still need a look. Runtime behaviour does not change, because a wrong view type would still fail at the same point. The build compiling cleanly and the screen inflating as before is enough to check; a dedicated test would add little.